The settings editor's state parameters are all typed with an unclear name, kt0. The style, zone, outside-parts and part-editor sections use them, and so do their callbacks and the small read and write helpers. A reader cannot tell from the signatures that these are Compose mutable state holders, and tooling cannot help either. I want every one of these parameters, and the captured fields in the callback classes that forward to them, typed as Compose's MutableState. The editor should behave exactly as it does now. Only the types should become honest and readable.

Every editor state in this file is passed around as kt0. That covers the current scene, hovered zone, active zone, zone selection, pending zone, selected part, role color, color-picker flag and dismiss-pending flag. The helpers near the end of the file, such as currentScene, activeZone, zoneSelection, roleColor and isDismissPending, only ever read state.value and cast it. The setters only assign state.value. So the sole contract these functions rely on is a readable and writable value property. That is exactly what Compose's MutableState offers. What kt0 is as a name is unclear, and nothing in the signatures says it is Compose state.

I plan to type each of these parameters as MutableState<Any?>. I am not giving each state its own element type, such as MutableState<PreviewScene> or MutableState<Boolean>, even though the helpers suggest one. The helpers already cast on every read. The callback classes b7, cm, t3, c, y4, td, wx and lk also capture their arguments as Any? or as a state, and all but td and wx cast before forwarding. One erased element type keeps all of them uniform. Per-state generics would ripple into every site that creates these states and into every cast in the callback classes. That is a larger change with more room for mismatches, so it is better done separately if at all.

The change covers the parameter lists of styleSection, zoneEditorSection and outsidePartsSection. It also covers the event handlers: onStyleSelected, onSceneSelected, onZoneHovered, onZoneTapped, onBatteryTapped, onZoneTabSelected and onPriorityMoved. The handlers onPriorityToTop, onPriorityEdit, onAssignZone, onZoneAssigned, onPartEdit, onRoleColorPicked, onEditRequested, onColorPickerDismissed and dismissEditor change as well, along with the accessor helpers. The import of kt0 gives way to androidx.compose.runtime.MutableState.

Outside this file, the forwarding classes change too. Some hold typed fields, such as td's state, wx's two states, lk's state and cm's three states. Others cast an Any? capture, like b7, t3, c and y4. All of these must change in step, or they will no longer compile against the new signatures.

A cast such as second as MutableState<Any?> only checks the raw MutableState type at runtime, because of erasure. b7 and c already carry an unchecked-cast suppression; whether the others need it, I still need to check. I also need to confirm that whatever creates these states, probably remember with mutableStateOf, really produces MutableState instances. If anything still hands over a different holder, these casts would fail at the point of the callback. Behaviour of the accessors stays as it is. isColorPickerOpen and isDismissPending still cast value to Boolean and still throw if the state holds null. activeZone still assumes a non-null zone.

The first check is that the whole project compiles with no remaining reference to kt0. Beyond that, a test can build plain mutableStateOf holders and drive the handlers through them. onStyleSelected should leave the zone selection null. onPartEdit should clear the pending zone and set the selected part from TrioSettingsPart.of. onEditRequested should set dismiss-pending to true and close the picker. onAssignZone should copy the active zone into the pending zone. onBatteryTapped should select TrioSettingsPart.Battery. One more test should go through a forwarding class such as b7 or lk, so that its casts are exercised at runtime too.